The map screen crashes when it is opened without a "classname" extra, as happens when a push message or the notification fallback launches it. In that case it should simply act as the plain map. When the map is the first screen shown, tapping a host should also still be recorded in the history. Separately, users want a keyword search over the hosts in the currently visible map area, with the results coming back to the map.

Right now MapActivity reads "classname" from the launching intent and then calls equals on it. The existing comment already warns that a missing extra makes getStringExtra return null and those equals calls throw NullPointerException. The push callback and the notification fallback start this screen without the extra, so it crashes. Making every launcher supply the extra would be fragile. Instead I'll default classname to "MapActivity" when it is null, which matches how the plain map behaves after onLocationButtonClick, and I'll rewrite the comment to say so. A host tap writes into HostPointHistoryData. When the map is the entry screen, nothing has necessarily loaded that history yet, so I'll call HostPointHistoryData.getInstance().load() in onCreate. Whether load() is cheap and safe to call more than once still needs a look.

For the keyword search I'll add a click handler, startKeywordSearchActivity(View). It starts SearchActivity with the map's current location (mAMap.getMyLocation()) and the visible region's latLngBounds, using request code 202. onActivityResult then has to handle 202, and a layout probably needs a button wired to this handler. getMyLocation() may be null before the first fix, so SearchActivity must cope with that. A test should pin down that launching with no extra behaves like the plain map without crashing, and that a 202 result reaches onActivityResult.